The Spanish date configuration builds its weekday and month tables through a small project-specific pair helper and constructs its LocaleTokens by calling the compiler's default-argument form: several arguments are passed as null and a raw bit mask plus a trailing marker are appended. That call breaks silently whenever the LocaleTokens parameter list changes, and the helper is one more dependency to keep alive. The Spanish tokens should be built with the standard Kotlin pair type and an ordinary constructor call that states every value outright, with the same recognised words as today.

Right now the static initializer of SpanishDateConfig builds two maps with MapsKt.mapOf. The first maps each DayOfWeek to its Spanish spellings, accented and unaccented. The second maps each Month to its full name and three-letter abbreviation. Every entry goes through KeyedEntryFactory.create from the tuples package. The resulting maps, along with a run of other strings and lists, go into LocaleTokens positionally. After "ma" the call passes null, then the separator list of '/', '-', '.', then three more nulls, "es", "Español", the integer 30408704 and a final null. The Spanish locale class that is changing at the same time had a comment saying the last two arguments are the default-argument mask and marker. So this call goes through the synthetic defaults constructor, and the nulls are placeholders that the mask tells Kotlin to replace with the declared defaults.

That is the real problem. The mask is a bare number with no names attached. If a parameter is added, removed or reordered in LocaleTokens, the bits no longer line up with the intended positions, and nothing in the Java source flags it. The pair helper is a second, smaller problem. Kotlin's mapOf expects kotlin.Pair values, and the standard library already provides them through TuplesKt.to. The Korean and Ukrainian configs and the Spanish locale class are moving to TuplesKt.to as well, so keeping KeyedEntryFactory here would leave this file as the one holdout.

I want the plain constructor, not the defaults one. That means writing out the value each null currently stands for. In place of the null after "ma" I'll pass an empty list. The three nulls after the separator list become listOf(':'), which is probably the time separator, and two empty strings. Then "es" and "Español" close the call, with no mask and no marker. Before settling these, I still need to read the LocaleTokens declaration. I have to confirm that these are exactly the defaults declared there, and that 30408704 marks only those four positions. If the mask covers any other slot, the value already passed there was being overridden by a default, and switching to the plain constructor would change behaviour for that slot. That has to be checked bit by bit, not assumed.

Replacing the pair helper is mechanical: swap the import and change each create call to TuplesKt.to with the same key and list. What matters is that no spelling, and no order within a list, shifts. Kotlin's mapOf keeps insertion order, and a repeated key keeps only its last value. None of the keys repeat here. "mar" appears both as Tuesday's short form and as March's abbreviation, but those sit in different maps, so neither entry overwrites the other. How the parser resolves that ambiguity is outside this file. The comments about "mañana"/"manana" and the \d+ma pattern stay as they are.

Other places need the same treatment. Every config that uses KeyedEntryFactory or the defaults constructor should move in step, so the helper can probably be deleted afterwards. That only works once nothing else imports it, which I'll confirm with a project-wide search. Any other caller that still passes a mask needs the same explicit-argument rewrite.

A test should build the Spanish tokens and pin down the observable values. It should check that each weekday and month maps to the exact list, in order, including both accent variants. It should check that the date separators are '/', '-' and '.', that ':' sits in its slot, and that the locale code and display name are "es" and "Español". It should also check that the remaining slots match the LocaleTokens defaults. Comparing against a LocaleTokens built in Kotlin with named arguments would catch any positional slip.